The analytics tracker behind the Lightspeed Payments promo banner is named TorvaTixTracker, and its method is trackTorvaTix. The name says nothing about what the class does, so readers of the banner view, the banner feature and the Koin wiring cannot tell what it tracks. It should be renamed to describe payments-banner tracking, with no change in what is sent.

Today LightspeedPaymentsBannerView injects a TorvaTixTracker through Koin. When the banner goes from not visible to visible, the view calls trackTorvaTix("alleno_promo", currentState). AllenoBannerFeature uses the same tracker for the "alleno_promo_closed" and "alleno_promo_tapped" events. The tracker resolves the banner type and merchant type from the state, and it sends nothing for a merchant type that has no label. That behaviour is fine; only the name is unclear. I am doing a pure rename to PaymentsBannerTracker and trackPaymentsBanner, keeping the torvatix package. I am not adding a wrapper or a typealias, because a leftover alias would keep the unclear name in use.

Every reference has to move in the same change, or the build fails with a compile error wherever a type was missed. Those places are the class and its comment, the single registration in ContactsModuleDefinition, PresenterFactoryLambda, ViewModelResolver's Function0 type and its get(...::class), the feature, and this view. The event strings and the visibility guard stay exactly as they are. A test should check that the Koin module resolves PaymentsBannerTracker and that showing the banner still sends "alleno_promo" once per transition to visible.